In RankDialog, three places copy `binding?.type ?: 0` into a one-off local `type` and then pass it straight into `showRankResult` or `fillTopThree`. These temporaries only add noise. I want them inlined so the code reads more simply, with behavior left exactly as it is.

In three places, the `rank` observer, the method that falls back to `getData()` otherwise, and the nested callback that fills the top three, the code declares `val type = binding?.type ?: 0` and uses it once on the next line. Each local is read only once, right after it is created, so passing the expression directly as the argument evaluates it at the same moment and gives the same value. That includes the default of 0 when `binding` is null. There is a comment near `fillTopThree` saying it reads the binding's current type, which can differ from the type passed in. That comment stays accurate after the inlining, because the binding is still read at that point and not taken from the outer parameter.

I'm not pulling this into a helper or property. That would be a bigger change than cleaning up three one-line temporaries. Nothing else needs to change. Since behavior is identical, the existing checks are enough: a test should only confirm that a null binding still leads to type 0 being passed.